In the audio screen, the code that sets a file as the default ringtone, notification or alarm sound passes the user's choice around under a bare name, `s` in `setMyRingtone` and `str` in the popup callback. A reader has to check the method comment to learn that this string picks the sound type. Please give it a descriptive name in both places so the code reads clearly. Behaviour must stay exactly the same.

Right now the popup's `onClick` turns the chosen object into a string, stores it in a local called `str`, and passes it together with a `File` built from `audioPath` into `setMyRingtone(String s, File file)`. That method inserts a MediaStore entry for the file. It then compares `s` with "1", "2" and "3" to choose `TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM` for `RingtoneManager.setActualDefaultRingtoneUri`. For any other value it only inserts the entry. The names `s` and `str` say nothing about what the value means, so only the comments explain it.

I'll rename both to `ringtoneType`: the local in the callback, and the parameter together with its three uses in the comparisons. I'm keeping the string codes instead of switching to the `RingtoneManager` int constants or an enum. Either of those would change the method signature and how the popup's result gets converted, and this is meant to be a naming-only change. `setMyRingtone` is public, and a parameter name isn't part of the Java call contract, so existing callers still compile. I should still search the project for other callers to be sure. The behaviour is unchanged, so the one thing to confirm is that "1", "2" and "3" still map to the same types and that any other value only inserts the entry without setting a default.